The view binding for the notification-permission suggestion dialog is only half usable. Its constructor takes the ComposeView but does not keep it, so callers can reach only the root FrameLayout. There is also no way to inflate the layout or bind an existing view through the class, and getRoot() returns a plain View. The dialog needs to set Compose content on that view. The binding should work like the project's other view bindings: it should expose the compose child, offer the usual inflate and bind entry points, and fail clearly when the expected child is missing.

Right now DialogSuggestionNotificationPermissionBinding holds one public field, root. Its constructor accepts a ComposeView and then drops it. getRoot() returns a View. Nothing inflates R.layout.dialog_suggestion_notification_permission or looks up the child by id. Any dialog code using it would have to find the ComposeView on its own, or could not get at it at all. Other bindings, such as FragmentScraplabelBinding, keep a private rootView, expose a public final field per id'd child, and resolve those children in a static bind(View).

I'll bring this class into that same shape instead of patching in a getter. It gets a private rootView, a public final ComposeView named compose after R.id.compose, and a covariant getRoot() returning FrameLayout. It also gets inflate(LayoutInflater), which delegates to inflate(inflater, parent, attachToParent). That second method inflates with attachToRoot false, adds the view to the parent only when asked, and then calls bind. bind looks up the child with ViewBindings.findChildViewById. If it is missing, bind builds the resource name for the id and throws a NullPointerException that says "Missing required view with ID: ". The root cast to FrameLayout assumes the layout's root really is a FrameLayout; that still needs checking against the XML.

Making the public field root private as rootView breaks any Java caller that reads binding.root. I need to search for such uses and switch them to getRoot() or compose. The same goes for any place that builds the binding directly with the constructor. The attachToParent path with a null parent would throw. That is the usual binding contract, and I'll leave it alone. A test should inflate the layout and check that compose is non-null and that getRoot() is the FrameLayout. A second test should pass bind a FrameLayout without the compose child and check for the NullPointerException with the resource name in the message.